When a step-limited run of the interpreter thread yields exactly on its final allowed step, the yield is missed and a timeout is thrown instead. Separately, finishing the thread removes the bottom frame, which makes it unavailable for inspection after completion. Both should behave predictably.

Right now stepUntilYield loops i from 0 while i < maxSteps, checking the yielded flag and then stepping. If the last permitted step sets yielded, the loop exits before the flag is checked again, so it throws InterpreterYieldTimeout even though the thread did yield in budget. I want one extra pass that only checks the flag: loop up to and including maxSteps, but guard step() with i < maxSteps so no extra step runs. That keeps maxSteps of 0 throwing without stepping, which the doc comment promises, and I update the comment to say the flag is also checked after the last step. A test should yield on exactly the last step and expect true, and should still expect a timeout at 0.

In step(), a frame whose method is null is the bottom frame, and today reaching it pops it and returns false. I'd rather leave it on top so repeated step() calls keep returning false instead of hitting an empty stack, and the finished state stays inspectable. Callers that relied on the pop, such as anything checking stack emptiness for completion, probably need a look.